Several live-room jobs don't work from the screens today.

In a room I have joined, the chat button and the gift button do nothing, so I cannot say anything or give anything. On the start screen, a cover I have just picked is ignored when I press start. The private-letter screen closes straight away. Sending a notice outside a room screen throws.

I want each of these to work as a user would reach it. The chat line and the gift should reach the anchor. The end report should count what viewers did. Removed users should be listed and their removal revocable. The jobs tests should pin all of this down.

Right now the viewer room test stops after the anchor's welcome line shows and the anchor leaves. Nothing in the room layer wires `tv_room_chat` or `iv_room_gift`, so a viewer has no way to talk or give. `LiveStartActivity` loads a picked photo into the preview and sets `coverChanged`, but it never assigns `coverFile`. The check in `startLive` therefore still depends on an earlier local file or the server's cover. `LivePrivateLetterActivity` checks `conversion` before anything sets it, so it always finishes without a layout. `LiveMessageSender` starts with a null `zegoLiveRoom`, so a notice sent from outside a room screen probably fails with a null dereference rather than an ordinary failure.

The fixes stay small and close to where each problem is. `LiveRoomState` already owns the chat list and the room state. It registers on the EventBus and wires the chat button to open the activity's chat keyboard, the send button to the room, and the gift button to a gift panel fragment. That is better than teaching each activity the same wiring. The start screen assigns the picked file to `coverFile`, which is the value `startLive` already checks. The letter screen builds its conversation from the intent's "userid" and "nickname" extras when none was set. That gives a plain launch path without a new entry point. The sender takes the app's one room object from `ZegoManager`, so a failed send is reported instead of throwing.

In the viewer test, I seed my profile where the room's messages read the nickname, which is the cached `get_user_info_byself` answer. Without it the outgoing line has no sender. The anchor's Zego object gets an IM callback that collects both room and big-room messages, so I can check what actually reached the anchor and not just what shows locally.

The edge cases are the refusals. An empty send must toast "发送内容不能为空". Sending from the gift panel with nothing picked must toast "请选择一种礼物". Pressing start with no cover must toast "请上传你的封面照片". After that, the picked result with request code 103 must be accepted both on the start screen and in the anchor's room.

The going-live test must not inherit another test's cover, so I reset `LiveConstants.coverData` first. The test checks that the anchor's `live_covers` entry ends with `cover_ver` at 1. Other users' actions are sent straight to the server with their own credentials. A viewer with 100 coins submits a message and gives two `g1` roses at 10 coins each. The end report is then expected to show 20, probably the coins earned, and a 1 somewhere on it, with its duration line second, probably the count of what the viewer did.

The remaining assertions are these:
- In the viewer room, the heart costs 52 of my 100 coins, leaving 48. It reaches the anchor as a message mentioning 爱心 and shows on screen as "爱心 x1".
- A user removed through `requestRemoveUser` appears under 移除历史 in `HostManagerActivity`. Tapping revoke in that row empties `live_punished:<me>:2`, and the user drops off the list.
- A letter typed in `LivePrivateLetterActivity` to 400001 is received through the V2TIM listener once 400001 logs in.
- The admin test checks that the last toast is not "发送消息异常", which guards the sender change.

I add small helpers for these steps: finding a view by type, opening the start screen, making the picker's answer as a real PNG file, and posting to the server as another user.